The Robolectric tests that open the main screen leave it running after they finish. It is never paused, stopped or destroyed, so its map's tag stream and position updates can carry on into the next test. The helpers that open a location and find a row in the location list by name are also copied between test classes, with different layout sizes. I want every test's main screen closed the way leaving the app closes it, and one shared way to open it and to pick list rows, so the tests stay isolated and consistent.

Today DrawerTest opens its screen by calling the static MainActivityTest.open. That helper builds MainActivity through Robolectric's setup(), keeps only the activity and throws away the controller, so nothing ever drives the screen through pause, stop and destroy. AppTest's @After cancels queued requests and resets singletons, but it does not touch a live activity. The map's tag stream and positions therefore probably outlive the test. DrawerTest also has its own result() finder, which lays the list out at 800 by 4000. OpenLocationTest has a near-identical tap() at 1080 by 5000, and ShowLocationsActivityTest repeats that measure-and-layout to read its rows.

Closing the screen needs the controller, so the open helper can't remain a static on one test class. I'll move it into AppTest as an instance method, openMain, that keeps the controller in a field. The @After then runs pause, stop and destroy on it before cancelling requests and resetting singletons, and skips this when the field is null because the test never opened a main screen. The helper grants SKUs before setup(). MainActivity's resume sets the stored configuration's SKUs again, so a test that needs more has to grant them afterwards. I'll say that in the helper's doc.

The list helpers also go into AppTest. locationRows lays out the asl_list at 1080 by 5000 and returns the children. locationRow probably waits until a row whose asli_name matches appears. DrawerTest's drawer then shares the 1080-wide layout with the list screen. The other callers of MainActivityTest.open need to move to openMain too. The existing drawer search test, which taps "Northfield Library" and expects a switch to 4100000000000003, should still pass unchanged.